The share callback in the image detail screen uses meaningless parameter names like p0 and p1. That makes the WeChat "not installed" error handling hard to read and maintain. The names should say what the values are, and the behaviour should stay exactly the same.

The share listener inside ImagesDetailActivity overrides onResult, onCancel and onError with parameters named p0 and p1. In onError, p0 is the SHARE_MEDIA platform and p1 is the Throwable. The method logs a failure. Then, when the platform's ordinal matches WEIXIN or WEIXIN_CIRCLE and the error message contains "2008", it shows the share_uninstall_wx_client toast. With opaque names, a reader has to work out which argument is which before the check makes sense. I'll rename them to platform and throwable across all three overrides.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so the SHARE_MEDIA callers are unaffected. The null checks, the ordinal comparison and the "2008" substring match all stay as they are, and nothing else in the file needs to change. I won't tidy the redundant !! or switch the ordinal comparison to direct enum equality here, so the change stays behaviour-neutral. A test would only need to confirm that a WeChat error containing "2008" still triggers the toast and that other errors don't.